When reading an exercise session's detail from Health Connect, the catch-all error handling also swallows coroutine cancellation and just returns null. A cancelled caller then keeps running as if the read failed. Cancellation should propagate normally, while genuine read failures still yield null.

In SportSessionReader, the read builds a SportDetail from the exercise type, route, consent flag, laps and strokes. The whole block is wrapped in a catch of Throwable that returns null. That catch also takes in CancellationException, which a suspending Health Connect call throws when the calling coroutine is cancelled. The cancellation then turns into an ordinary "no detail" result. Structured concurrency breaks: the caller can continue after its scope was cancelled and treat a cancelled read like a missing or failed session.

The narrowest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. Every other failure still maps to null as it does today. I don't switch to catching Exception, because that would still swallow cancellation and would change how errors are handled. A test should cancel the coroutine while the client call is suspended and check that cancellation propagates. A second test should check that an ordinary exception from the client still produces null.